The smiles keyboard builds its tabs and grid as soon as the activity reaches STARTED. If the view model's group list has not arrived yet, the headers have no group labels to place them by. Building should wait for that first list so the tabs and grid come out right.

Right now onViewCreated subscribes to the activity lifecycle, filters for the first state at or after STARTED, takes that single element, and then builds the RECENT tab and the group tabs and grid. The build block depends on the view model's groups for header positions. Nothing in the chain waits for viewModel.viewStateFlow, so whether those groups are ready when the build runs depends on timing.

I'll keep the one-shot lifecycle gate and, after it, flatMap into viewModel.viewStateFlow.firstElement(). The build then runs once, with the first view state. The flow may emit on another thread, so I'll add a second observeOn(UIScheduler.uiThread()) after the flatMap. The existing subscription handling still covers a fragment that stops before the list arrives, and the comment needs to name both conditions. A test should check that no tabs are created until the first view state is emitted, even after STARTED, and that the build happens only once, with RECENT first.